The review detail screen's link click handler no longer compiles against the current routing library. The third argument of `UiInterpreter.open(url, extra, …)` must now be the library's route-request type rather than the old navigation callback. The around-click closure it builds also needs a name that fits the scheme its sibling listeners use. Tapping the news link must still open the URL with the `ga_position` extra.

Today the `NewsReviewDetailActivity$4` listener does nothing when `newsUrl` is empty. Otherwise it builds a HashMap holding `ga_position` from the activity and calls `UiInterpreter.getInstance().open(newsUrl, extra, (NavigationCallback) null)`. The open signature it should target now takes a `RouteRequest` from the dilutions navigation package in that position. Since null is passed, only the cast and the import matter. I cast null to `RouteRequest` and keep the explicit cast, because it probably selects between `open` overloads. Runtime behaviour should stay the same: no callback or request object goes along.

The onClick path still wraps the call in `AspectJFixAspect.aroundOnClick` with the 69648 link flag. Its closure is currently `JoinPointClosure`. The sibling listeners $5, $6 and $8 are moving to `NewsReviewDetailClickNClosure` names, so this one becomes `NewsReviewDetailClick4Closure`. That closure class has to exist and still reach this listener's click body, which needs a check. A test should confirm that an empty URL opens nothing, and that a non-empty URL calls `open` with the `ga_position` extra.